BlockingSchedulesActivity exposes a Companion field built as a ComposerKey with the argument 21. Nothing in the activity needs that type, and it ties the activity to an unrelated helper. The Companion should be a plain placeholder so the activity stops depending on ComposerKey.

Today the activity declares a public static final Companion created as new ComposerKey(21), and it imports unnamed.ComposerKey only for that. The name suggests composition keys, which has nothing to do with the activity's role of hosting the blocking-schedules screen. The number 21 carries no meaning I can trace here. The activity's real state lives in its delegated KProperty array and NotNullValue fields, not in this companion. So I will make Companion a plain new Object() and drop the import. I am not redirecting it to IntervalResolver the way PermissionOwner does, because nothing I know of in the activity reads Companion as a resolver.

Before changing the field's type I still need to search the project for any reads of BlockingSchedulesActivity.Companion that rely on it being a ComposerKey, since those callers would stop compiling. I also need to check whether ComposerKey is still used anywhere else or can now go. A compile of the module is the main check. Beyond that, a test should show that the activity still starts and that its fragment-argument keys stay unchanged.